When a chat-room visitor is prompted to log in and accepts, the app signs them in for the day on its own and shows a "签到成功" toast. Login and the sign links should instead open the sign-in page, so users choose how to sign rather than having it done silently.

Today, when a looker in ChatRoomActivity sends "你好", they get a login prompt. Confirming it with button1 logs them in, and the chat test then waits for the toast "签到成功，已连续签到1天". So after login the flow runs the sign-in request itself. I am changing it so the flow starts the sign page. The "signin" action in NdActionDispatcher probably maps to a ScreenNdAction for SignChoiceActivity, and it is fed the "sign" visit URL. LoginGateTest and StyleMoreFormsTest expect the same thing from ensureLoggedIn and from the "签到" and "打卡" links.

In this test I will stop waiting for a toast. Instead I will use Waits.nextStarted(room) and assert that the started component's class name is SignChoiceActivity. This checks the real effect, which is which screen opens. It also avoids racing a network call. I will keep the assertions that the message list holds 3 entries, that the dialog is closed, and that room.isLooker becomes false. I will rename the test to say that it opens the sign page.